Listeners for contact-relationship changes each implement a different interface. These interfaces come from different packages (observer, listener, relationship), use different method names, and disagree on whether the row passed in can be null. They should all share one listener contract with uniform callbacks, so changes fan out consistently and callers stop juggling nullable data.

Today RelationshipObserver implements observer.ContactRelationshipEntity<ContactRelationship> and overrides onDelete with a nullable ContactRelationship?, then passes it to viewModel.onRelationshipChanged together with contactPubkey. Its siblings implement ContactRelationshipEntity types from other packages. Those use names like onAdd, onRelationshipInserted and onRelationshipDeleted, and they disagree on nullability. So no single registry can fan out a change to all of them. The fix is to point every listener at the shared dao.ContactRelationshipListener, a SubscriptionCallback<ContactRelationship>, and use its onInsert/onUpdate/onDelete with non-null data.

For this file that means swapping the import and the supertype and dropping the "?" on onDelete. The other overrides probably need checking against the new callback names too. onRelationshipChanged may currently accept a nullable parameter. Narrowing the argument is harmless, but any null checks inside it are probably dead now and worth a look. A test should register the observer, fire a delete, and assert that onRelationshipChanged receives the non-null row with the right contactPubkey.